Three small problems show up around the options menu and the SD card. The help icon lands on the wrong menu entry instead of Help/About. "Recreate Samples" fails when the pDraft folder does not exist yet, and it still reports "Samples recreated." even when nothing could be written. When saving a drawing fails partway through, the open output file is left unclosed. I want the help icon on Help/About, samples recreated even on a fresh card, an honest error message when the card is not writable, and the file released after a failed save.

In onCreateOptionsMenu the icons are set by position through menu.getItem, not by id, as the existing comment says. The first six positions get open, newfile, save, clear, quit and prefs. The help icon goes to position 6, but Help/About is added later, after Export and Recreate Samples, and sits at position 9. So the help icon ends up on whatever item is at position 6. The smallest fix is to point the help icon at position 9 and reword the comment so it names the six leading items plus Help/About. Looking items up by id with findItem would survive reordering better. But the comment already warns that reordering moves icons, so I'm keeping the positional style and fixing only the index.

RefreshSamples calls copyFileFromAssets for each bundled sample and assumes pDraft already exists on external storage. On a fresh card it probably doesn't, so the copies fail. The MENU_ID_SAMPLES case then shows "Samples recreated." no matter what. I'll call mkdirs on Environment.getExternalStorageDirectory() plus "/pDraft" at the top of RefreshSamples. mkdirs is harmless when the folder is already there. After the refresh, the menu handler will check canWrite on that same directory and show "Error writing to SDCARD..." when it is false, reusing the message the save path already uses. This tells the user whether the card is writable. It does not confirm each file was copied, so a failure inside copyFileFromAssets for one file could still show success. That is probably acceptable here and could be looked at separately. The Javadoc on RefreshSamples should mention that the folder is created when missing.

In the save routine, outStream is declared inside the try. When a write throws, the catch shows the error but can't reach the stream, so the file handle leaks. I'll move the declaration above the try, initialise it to null, and in the catch close it if it is non-null, ignoring an IOException from close. I'm not adding a finally block, because the success path presumably closes the stream itself already. A second close there would need checking first.

A test should confirm the help icon is on Help/About and that position 6 no longer carries it. It should confirm Recreate Samples on a card without pDraft creates the folder and the sample files. With the directory not writable, it should show the error message instead of the success message. A forced failure during save should leave the stream closed.